DualActionInvoker still depends directly on Kotlin's Function2, Compose's Composer and kotlin.Unit, while sibling restart lambdas in the project are moving to the project's own function, composer and unit types. It should fit the same contract so callers can invoke it uniformly without mixing two type systems. Its behaviour must stay exactly the same.

Right now the class implements Function2. In invoke it casts composerArg to Composer, only unboxes the changed Integer, and returns Unit.INSTANCE from both branches. Kind 0 forwards the stored flags, modifier and packedValue to receiver.b with a fixed a9c.f(3121). Every other kind calls PlanLabel with a9c.f(flags | 1). Classes alongside it, such as CompositionInvoker and ScreenBackgroundLambda, are switching to op4, m52 and iab.a. This class should follow them so a caller that hands over an m52 and expects an op4 does not hit a ClassCastException or a type mismatch.

I could wrap the existing Function2 in an adapter, but that keeps two parallel contracts alive. Changing the implemented interface, the composer cast and the returned unit in place is simpler, and it lets me drop the Kotlin imports. The flag arithmetic and the argument order stay the same. Whatever builds or invokes this class probably needs a look, to confirm it now expects op4 and passes an m52. A test should call invoke for kind 0 and for kind 1. It should check that the result is iab.a, that receiver.b gets a9c.f(3121), and that PlanLabel gets a9c.f(flags | 1) whatever changed value comes in.